When another user likes or comments on one of my moments, I get no notice of it. The API server records the action, but nothing ever shows up in my moments message box, so I only find out if I happen to reopen the moment. Each like and comment should reach me as a notice from the system account over IM. It should then be listed in the message box with the newest first, a comment showing its text. This matters because likes and comments are what bring people back to the app.

Today, liking or commenting on a moment through the API only updates the store. Nothing tells the moment's owner. The message box screen, MomentsDeliveryActivity, lists rows by their tv_comment_content text, but nothing probably feeds it notices of actions taken by other people. The fix needs two parts. The server side has to send a system-account IM message to the moment's owner when a like or comment comes in from someone else. The app side, once connected through ImManager, has to turn those messages into rows the message box can show. I also still need to check how the box gets its data: from the IM conversation, or from a local store filled as messages arrive.

I am routing the notice through IM rather than having the box poll the moments API. The owner may be offline when the action happens, and the IM login is already the app's way of receiving pushes. A likely edge case is acting on my own moment, which probably should not notify me. I leave that for another test.

The test signs in 小红 (20005) and then 小明 (10001), connects IM, and waits until 10001 is the logged-in user. It adds a moment for 10001. Acting as 小红 with her bearer token, it likes the moment and comments 真美 on it through plain HTTP POSTs, each expecting 200. It then opens the message box and waits for at least two rows. The first two rows must be "真美" then "like", which pins both the newest-first order and the text shown for a like.